The home screen and the vote-success dialog read several saved settings: whether the user has accepted the agreement, the login token, and the flags that record whether the location and storage permission prompts have been shown. These reads need to give the value stored at the moment they run. That matters right after the user accepts the new service-and-privacy dialog, or signs in, or a prompt is marked as shown. The turntable link must carry the current token. The permission flow must start only once the user has agreed. Each prompt must appear at most once.

Right now `HomeActivity` reads `DataStoreUtil.agreeIn`, `DataStoreUtil.token`, `DataStoreUtil.permissionLocationDisplay` and `DataStoreUtil.permissionStorageDisplay` as properties. `VoteSucceedDialog` reads `DataStoreUtil.token` the same way when it builds the turntable URL. `DataStoreUtil` is moving to explicit read functions: `getAgreeIn()`, `getToken()`, `getPermissionLocationDisplay()` and `getPermissionStorageDisplay()`. Each one probably reads the stored value when it is called. They sit next to the existing `save…` calls. The new `CenterUserKnowDialog` already uses `getAgreeIn()`. It saves agreement with `saveAgreeIn(true)` and then checks `getAgreeIn()` in `onDismiss` to decide between running its callback and finishing the activity. So every caller has to switch to the function form. A property that a caller still reads would stop compiling, or might give a value that no longer matches what was just saved.

I could keep property syntax and put a custom getter on each property. I prefer plain function calls. They match the `save…` half of the API, and they make it obvious at each call site that storage is being read. That matters because these reads gate behaviour. The `agreeIn` check in `onCreate` decides between starting `getPermissionLocation()` and only broadcasting `action.update.home.city`. In both permission methods the flag is saved as true before the grant check. A stale read there could show the hint dialog again, or skip it when it should appear.

The change at each call site is mechanical, and the logic around it stays the same. I also need to update `VoteSucceedDialog`, and probably any other caller of these names elsewhere in the project; that still needs a look. Tests should pin down four things. Without an agreement the home screen broadcasts and makes no permission request. With an agreement the location prompt runs once and not on a second launch. Tabs that need a token open sign-in when there is no token and open normally after sign-in. The turntable URL built after sign-in contains the token that was just stored.